Starting a workflow from a record selection fails, or selects the wrong records, whenever the selection's SemQL condition uses bound parameters. The record selection data carries the condition's bindings in semqlConditionBindings, but they are dropped when the service looks up the selected golden records. The condition is then run with no values for its parameters. That breaks a start from the data UI's start-workflow action on selected records, which needs those bindings honoured so the workflow starts on exactly the chosen records.

In DefaultWorkflowInstanceApplicationService, starting a workflow builds its record list through selectedRecordIds. That method creates a data manager for the data location and builds a Query on the entity's GD view. It joins the non-blank conditions with "and", wrapping each in parentheses: the client's semqlCondition and the start event's conditionOnSelection. It then applies semqlLimit. It never looks at recordSelectionData.semqlConditionBindings. A condition written with parameters, probably like the one the browsing action builds from the selected record IDs, therefore runs with its parameters unbound. The start then either fails or ends in the "selection holds no … record" error.

I plan to pass the bindings into selectedRecordIds as a Map<String, TypedData> and call query.addBinding(name, value.data(), value.type()) for each entry, before the condition is set. The alternative, inlining the values as literals into the condition text, would mean quoting and formatting every type myself. Query binding already handles typing. An empty map adds nothing, so plain conditions behave as before. Bindings apply to the whole combined condition, so conditionOnSelection could in principle refer to them too; that seems harmless. I still need to check that semqlConditionBindings is never null here. The test should start the Approval workflow the way the data UI does: through the collection's start-workflow action with one selected CustomerID golden record. It should assert that a workflow instance starts on that customer.